The widget detail screen still reads the user's VIP and feature-access state through the old user-status helper. Elsewhere in the app those same checks are moving to the user-settings holder. Left alone, the add-widget button's VIP and play badges can disagree with what the launcher, main screen and lock view decide for the same user. The badges should follow the same source as the rest.

Right now `updateVipIcon` in `BaseWidgetActivity` picks the badge on the `AddWidgetButton` from `UserStatusManager`. A VIP user gets no icon. A `vipStatus` of 0 with `NewAppWidgetManager.isAvailable()` true gets the play icon. A `vipStatus` of 1 with `canUseFeature()` false gets the VIP icon. The `LauncherPresenter`, `MainActivity`, `LockView`, `WidgetCategoryFragment` and the desktop island screen are moving these same queries to `UserSettings`. So this base class should too, or subclasses that inherit it would decide from a different place. I swap the import and the two call sites and leave the `when` branches and their order untouched.

I could keep both imports, as some other files do. Here nothing else needs `UserStatusManager`, so I drop it. `UserSettings.canUseFeature()` has to exist and mean the same thing, and that still needs a look. A test should pin the three branches: a VIP user with the icon hidden, `vipStatus` 0 with the play icon, and `vipStatus` 1 without access with the VIP icon.